The fuel-adjustment activity is hard to read and review. Its message handler matches packets against bare negative decimals, and it opens its preferences with a bare 0 for the mode. Neither shows what is meant. I want these values written so a reader can see the intent, with behaviour exactly as it is now.

The handler switches on incoming codes -115, -114, -112 and -122. -115 records the selection and step and applies it through the adapter. -114 sets the cut fuel, -112 sets the min fuel, and -122 reloads the percentage table and the cut value. These are signed byte values of protocol codes, so a reader cannot match them to anything. I will write each as a hex literal cast to byte. (byte)0x8d is -115, 0x8e is -114, 0x90 is -112 and 0x86 is -122, so the comparisons stay identical. A cast of a literal is still a compile-time constant, so it is valid as a case label whether the switch selector is a byte or an int. I keep the hex form rather than adding named constants, because hex is how the codes most likely appear on the device side. Only these case labels change. The handler bodies do not.

The getSharedPreferences call passes 0, which is the value of MODE_PRIVATE. Using the framework constant leaves the storage mode and the existing "go3uisetting" data untouched. Related views and adapters get similar readability cleanups alongside this. A test should confirm that each of the four codes still reaches its handler and that saved preferences still load.